The getters on the thread-change wrapper carry stray numeric suffixes: getAffectedUserId2, getAction2, getCreatedAtMs2, getHideBeforeMs2, getCreatorId2 and getMessageId2. Sibling classes have the same problem. The names hint at a second variant that does not exist, which makes the API confusing to read and awkward to call. The wanted outcome is that these accessors use plain names such as getAction and getCreatedAtMs. Behavior, return values and the -1 or null sentinels for a missing GSDO must stay exactly as they are, and every caller must keep compiling.

Six accessors on GsdoThreadChangeWrapper end in "2" even though no unsuffixed version sits beside them. The bodies are fine. getAction2 returns -1 when gsdo is null, and the id getters read the bytes field first and fall back to the string field. The only problem is the naming. The same pattern shows up elsewhere, for example GlideWebSocketManager.getInstance2, GsdoUpdateMessageWrapper.getAction3, CameraConfigResponse.deserialize2 and ThreadInfo.changeThreadName2, so I plan to clean it up across the codebase, not just in this class.

I choose a straight rename over adding plain-named aliases that delegate to the suffixed methods. Aliases would leave two names for one thing, which is the same confusion in a new form. The rename keeps every body untouched. The only other edits inside the class are isActionOne, isActionThree and isThreadUpdated, which call getAction internally, and the Javadoc on isActionThree that mentions getAction2 by name. Outside the class, callers such as GlideThread use getCreatedAtMs2, getCreatorId2 and getHideBeforeMs2 and have to switch to the new names. Any remaining callers across the project still need a search, including reflection or string-based lookups, which the compiler will not catch.

The edge cases I need to preserve are the sentinels. getAction returns -1 for a null GSDO, so all the isAction checks stay false. getCreatedAtMs and getHideBeforeMs return -1, and the id getters return null. A test should pin these down with a null GSDO and with a populated one. It should also check that a bytes id wins over a string id, and that isThreadUpdated is true only when the action is 4.